The device-info extension's in-memory state drifts from what is stored. After clearing the MAC address or saving the device version, the getters still return the old values until the object is reloaded. Also, removing the stored device info leaves the high version behind. Both should stay consistent.

Right now clearS_Address and saveS_version only write to SharedPreferences through getDeviceShp's editor. They never touch mDeviceInfo, so getMacAddress and getDeviceVersion keep returning stale data on the same instance. Worse, a later saveToPreference on that instance would probably write the stale in-memory values back over what was just saved. The fix is to set mDeviceInfo.macAddress to "" and mDeviceInfo.dev_version to msg before writing, so memory and storage match. I could instead reload from preferences after each write, but that is heavier.

removeFromPreference removes the name, MAC address and version keys but not SHP_KEY_DEVICEVERSION_HIGH. A fresh instance would then still pick up an old high version. It needs removing too. The test should check both getters right after clear and save on the same instance, and that saveToPreference does not bring the old address back. It should also set dev_version_high, save, remove, and check that a new instance returns the default "00000000" and version 1.